Submitting a search should always take the user to the Local tab on the main screen and show the matching shops, whatever tab they were on. Today the tab switch is unreliable, so results can load while another tab stays on screen.

In the main activity's companion object, PAGE_PARAMETER and PAGE_POSITION both hold the string "pagePosition". The search hands over two extras, the target page and the search text. With both under one key, the later put overwrites the earlier one. The page the activity reads back is then probably wrong or missing, and missing means the default -1, which leaves the current tab unchanged. The shop list can still refresh, which hides the bug. I'll give PAGE_POSITION its own value. Both names and all their callers stay as they are, so nothing else needs editing. Folding page and text into one extra would be a bigger change for no gain. I still need to check whether anything outside the activity relies on the old literal for the second extra.

The local jobs test already runs two searches. The second one probably started while the Local tab was already showing, so the collision never surfaced. Before the 理发 search I'll select tab 0. After it, I'll assert that selectedTabPosition is 1 and that the shop list shows only 文三路理发店. That pins down both the page and the text arriving intact.